In the ResourceDisplayUtils method that loads a resource image into an ImageView at a sampled size, the two BitmapFactory.Options objects are named `o` and `o2`. Those names give no hint that one only reads the image bounds and the other drives the real decode with sample size and density. That makes the sampling and density logic harder to follow and review. The wanted outcome is clearer, self-describing names for the two options objects, with the method behaving exactly as it does now.

The method makes two passes with BitmapFactory. First it opens a stream for the lowercased resource name and decodes it with `o`, which has inJustDecodeBounds set. This fills in outWidth without allocating pixels. If outWidth is greater than dstWidth, it does an integer division to get the scale. It then builds `o2` with inScaled, inDensity set to DENSITY_XHDPI, inTargetDensity set to the display's densityDpi, and inSampleSize set to that scale, and passes `o2` to getBitMap. The names `o` and `o2` only show the order the objects were created in, not their roles. A reader has to trace each field to tell them apart.

I want to rename `o` to boundsOptions and `o2` to decodeOptions, and make no other change. Both are local variables, so every use stays inside this method and no caller or other file needs to change. I'm deliberately not touching the behaviour, even the odd parts. The existing comment says a dstWidth of 0 with a wider image throws ArithmeticException and the method returns null. The integer division scale also stays as it is. Those are separate questions, and mixing them into a rename would make this harder to review.

Because this is a pure rename, the thing to verify is that every reference moves together. That covers the decodeStream call, the outWidth comparison and division, the five field assignments, and the getBitMap argument. Any existing test of this method should pass unchanged, in particular one that checks the sampled result for an image wider than dstWidth and one that checks the path where the image is not wider.